In the reset-password success callback, the raw response text is held in a variable called `result`, while the server's parsed status field is called `resultResponse`. This naming is confusing. Rename both so that `result` means the status the code compares against success and the raw text has a clearer name. Behaviour should stay the same.

Inside onSuccess, the code casts responseInfo.result to a String named `result` and logs it. It then parses responseInfo.result again with a JSONTokener and reads the "result" field into `resultResponse`. That field is checked against Constants.RESULT_SUCCESS before logging out and posting ResetPassEvent. So the name `result` refers to the raw payload, and the value the server actually calls "result" carries an awkward suffix. Anyone reading the success check has to translate between the two.

I'll rename the raw string to `body` and let the parsed field take the name `result`, which matches its JSON key. Both renames stay inside the callback, so nothing outside it changes. I'm leaving the second cast of responseInfo.result in the tokener as it is. Reusing `body` there would be tidy, but it is not needed for this rename. The early hideProgressDialog call and its comment stay untouched. A test should confirm that a success response still logs the user out and posts ResetPassEvent, and that a non-success response does not.